Removing a location from the location cache sometimes fails. The entry, or its persisted copy in preferences, stays behind when the key it was stored under does not match the location's own user-location timestamp. Removal should drop every cached entry that equals the given location, both in memory and in preferences, so stale locations stop showing up.

Right now the remove path assumes the cache key is always locationDetails.getUserLocation().getTimestamp(). It calls cache.remove with that timestamp and removes the preferences entry stored under its string form. If an entry was put in under some other Long key, that lookup misses. This can happen if the timestamp changed after insertion or the key came from somewhere else, which I should confirm in the put and load paths. The entry then survives in memory and on disk. The same location stored under several keys would also leave duplicates behind.

Instead of trusting the key, I'll walk cache.entrySet() with an explicit Iterator. For each entry whose value equals locationDetails I'll call iterator.remove(), which avoids a ConcurrentModificationException, and remove the preference under that entry's actual key. This depends on LocationDetails.equals comparing content rather than identity, so that still needs a look. The early-return guard before this stays as is. A test should put the same LocationDetails under a key that differs from its timestamp, and also under two keys, then remove it. It should assert that both the map and the preferences no longer hold any of those keys, and that unrelated entries remain.